Several query methods in WallpaperDAO can crash the app with a NullPointerException. This happens when the query fails before the cursor is assigned, for example when an SQLException is thrown. The failing methods include the wallpaper count, the list queries, the like check and the favorite count. They should instead return their default results and still close the database, so a bad query doesn't take down the app.

Each of these methods follows the same pattern. A cursor `c` is obtained in a try block, SQLException is caught and silently ignored, and the finally block calls `c.close()` and then `db.close()`. If the query throws before `c` is assigned, `c` is probably still null. The finally block then throws a NullPointerException. That hides the swallowed SQLException, crashes the caller, and skips `db.close()`. The fix is to guard the cursor close with a null check in each finally block while keeping `db.close()` unconditional. I'm leaving the restructuring into try-with-resources or a shared helper alone, because it would touch more code than this needs.

The methods that return sizeWallpaper, mArrayFarewell (three variants), isLike and sizeFavorite all need the same guard. I should check whether `db` itself can be null in any of them, since it's closed unguarded. A test should make the query throw and assert two things: each method returns its default value without an exception, and the database is still closed afterward.